The message-loading calls in ElementFetchDataHelper and across the taxc-tctrc modules still pass a trailing empty argument array, `new Object[0]`, to `ResManager.loadKDString`. No message ever uses it, because the placeholders are filled afterwards by `String.format`. This is noise that every reader has to look past, and it keeps the calls out of line with the simpler form used elsewhere. I want these calls to use the plain three-argument form: text, resource key, project. The resulting messages, keys and error behaviour must stay exactly as they are.

In ElementFetchDataHelper, three places raise a KDBizException when the organisation field of a data source is empty. Each builds its message from `ResManager.loadKDString` with the Chinese template, the key "ElementFetchDataHelper_0", the project "taxc-tctrc-common", and an empty `new Object[0]`. The `%1$s`/`%2$s` placeholders for the entity and sub-table name are then filled by the outer `String.format` with `name` and `subName`/`subname`. So the empty array carries nothing. It is probably a varargs slot that was always passed explicitly and never used.

The fix is to drop that trailing argument so the call uses the three-argument form. One alternative would be to move `name` and `subname` into the array and let `loadKDString` do the formatting. I'm not doing that. It would change who expands the `%n$s` placeholders, and it would make these calls differ from the many sibling calls that keep `String.format` on the outside. The goal is a purely mechanical clean-up with no change to the message text, the key or the exception type. The same clean-up runs through ElementSqlServiceByMain, RiskDealUtil, RiskCalSerivce, OperatorLogUtils, BizCommomUtil and RiskCalculateParamDo, and further files beyond those, so it needs to be applied consistently everywhere.

The main thing to confirm is that a three-argument `loadKDString` overload exists, or that the method is varargs, so that the shorter call compiles and resolves to the same lookup. I'm inferring this rather than knowing it, so I need to check the ResManager signature before relying on it. If it is varargs, omitting the argument passes an empty array, which is equivalent. The surrounding logic stays untouched: the `EmptyCheckUtils.isEmpty` checks, the `logger.error("orgid = " + orgid)` calls, and the factory lookups via `ElementSqlServiceFactory.factory`.

A test should pin down that an empty org field still throws KDBizException, and that its message contains the entity and sub-table names substituted at their positions. That guards against any accidental change in how the placeholders get filled. A build across the affected modules is the other check that matters, since a missing overload would show up as a compile error rather than a runtime one.